Several Robolectric test classes each carry their own copy of the same WorkManager start-up block. Each copy tries to initialize WorkManager and swallows the IllegalStateException thrown when it is already started. The copies have drifted, with different comments. I want one shared way for tests that extend the sign-in test base to start WorkManager, so the behaviour and its explanation live in one place.

Right now GroupsFlowTest, MainActivityTest, FriendsTest, WalletTestBase, MainScreenExtrasTest and MarketplaceFlowTest all repeat the same pattern. Each calls WorkManager.initialize with a default Configuration.Builder and catches IllegalStateException, because MyApplication is a Configuration.Provider and WorkManager may already have started on demand, or an earlier test may have started it. All of these classes already extend SignInTestBase, which has an online() helper that deals with WorkManager. So the natural home is a protected static helper next to it. It uses RuntimeEnvironment.getApplication() instead of each caller's own context variable, which is the same application object in every case anyway.

Keeping the catch-and-ignore is essential. Without it, a second test in the same process fails when initialize throws. Once every call site uses the helper, the androidx.work Configuration and WorkManager imports become unused in most of these files. MainActivityTest still uses WorkInfo and WorkManager, so it keeps those two. No behaviour changes, so the existing flow tests serve as the check. The groups message-sync test in particular should still see the posted message stored.